When a company saves its settings, its delivery state is never stored on the user record. The redirect screen then keeps asking the company for its state. Also, a newly registering company that has already picked its state and city on the partner sign-up screen should land on the registration request form once it saves, not simply leave.

Today the save in ConfiguracoesEmpresaActivity writes caminhoFotoEmpresa and nomeDaEmpresa under /usuarios/{id}, plus the empresasAtivas entries. It writes nothing to estadoEntregaProduto. The redirect probably decides from that field whether to prompt a company for its state. The updated RedirecionarTest seeds estadoEntregaProduto before expecting MainLojasActivity, and it adds a case where a company without it is shown a state dialog and then a city dialog. So I add estadoEntregaProduto = mEstado to the same multi-path update object, and the write stays one update. I still need to check that mEstado is filled in before the save runs, because otherwise the field is written empty.

For the follow-up screen, estadoo being non-null tells me the activity was opened with a state chosen earlier. The comment marks that as the new-registration path from SejaNossoParceiroActivity. In that case I start formSolicitacaoCadastroNovaEmpresaActivity and forward the incoming extras so it keeps the state and city, then finish() as before. An ordinary settings edit has no estadoo and still just closes. A test should check that the state is persisted and that the form opens only when a state extra is present.